The Robolectric test classes each keep their own copy of a helper that idles the main looper. Several also repeat a loop over the support fragment manager to find a fragment by class. In QuanziFragmentTest, MainActivity is also set up by hand instead of through the startMain helper the other tests use. I want these shared pieces kept in one place, so the test suite stays consistent and easier to maintain.

Right now QuanziFragmentTest, JingHuaFragmentTest, AgentWebFragmentTest, ContactTabTest, QiandaoFragmentTest and ScanAndShakeTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestSupport.waitFor inlines the same call. I'll put a public idle() in TestSupport, have waitFor call it, and statically import it everywhere. That lets most of the Looper imports go. Several tests also scan getSupportFragmentManager().getFragments() for an instance of a class. A generic fragment(FragmentActivity, Class<T>) that returns the first match, or null, replaces those loops. The loops assign on every match, so they keep the last match, not the first. That is probably harmless because each tab holds only one fragment of its type, but I should confirm it.

QuanziFragmentTest's tab3 test grants storage, camera and location permissions on the application and then builds MainActivity with Robolectric.buildActivity(...).setup(). Every other test goes through WebPages.startMain(id, type), so I'll call startMain("1003", "1") right after the existing login line. Whether startMain grants the same permissions, and whether the extra login is still needed, I still have to check in WebPages. Dropping the Manifest import is only safe if startMain covers that setup. No new behaviour is under test here. The bar is that every affected test still passes unchanged in outcome.